Our `Margins` and `Padding` helpers take named arguments called plainly `top`, `bottom`, `start` and `end`. The spacing-model parameters should be renamed to match Android's layout vocabulary (margin/padding-prefixed names). That makes call sites self-describing, and every view model that builds items with spacing must keep compiling and laying out exactly as before.

Today the view models build spacing with calls like `Margins(bottom = res.getDimension(R.dimen.margin_large))`. In this file that happens twice, in the empty-section and filled-section item builders. The bare side names read ambiguously next to `Padding(start = …, end = …)`, and they don't line up with Android's `layout_marginBottom` and `paddingStart` naming. I'm renaming the constructor parameters so that `Margins` takes `marginTop`, `marginBottom`, `marginStart` and `marginEnd`, and `Padding` takes `paddingStart`, `paddingEnd`, `paddingBottom` and so on. I'm not adding aliases or keeping the old names around.

Because Kotlin named arguments are tied to the parameter names, every call site breaks until it's updated. That covers this view model, the recipe, recipe-creator, filters, section-tags and meal-summary view models, and probably others that still need a look. The values and dimension resources stay the same, so rendering shouldn't change. A compile across the project is the main check. A test could also assert that a `Margins(marginBottom = x)` maps x to the bottom margin, with the other sides left at their defaults.